When the server gives a signed-in account an empty library list, the home treats it as a connection failure, and the 영화 tab loads forever. The home should instead say there is nothing to show yet, and a tab with no library of its kind should show the library's empty text.

Right now fetchContinueWatching builds byServer from libraries.currentPages(). If that is empty, it calls loadPage(), and if loadPage returns null it falls back to currentPages() again. An empty list from a successful load and a null from a failed one end up as the same thing: no groups, so no requests and no items. The Triple it returns then probably reads as a failed fetch. I'll keep the loadPage result apart. When it is non-null and empty, the server has answered with no libraries, so I return an empty items array with one source and zero failed. A null still falls back to the stored list, as fetchLibraryList does.

The browse screen needs matching handling in SubtitleContent. When the library list has a last page but holds no library of the tab's kind and the state is still loading, it should clear loading and show "아직 작품이 없습니다.".

A test should sign in with every library unlisted. It should then see "아직 표시할 작품이 없습니다." on the home, tap 영화, and see "아직 작품이 없습니다.". In ContinueWatchingTest, the HomeViewModel should probably be looked up only after the home shows.